The email input dialog, like several other auth screens, is written against short, unclear type and helper names for its null checks and its callback. This makes the code hard to read and review, and makes it unclear what callers must pass when they construct the dialog. The goal is for the dialog to use the standard Kotlin runtime types and checks under their usual readable names, and to import the email validator from its current package. Behaviour must stay exactly the same: the same validation, the same error text, the same dismissal rules and the same null-check messages.

The dialog takes a context and a callback. It checks both for null, inflates the email input layout, and builds an AlertDialog with a localized "finish" positive button, which has no listener, and a cancel button. The comment says show() later replaces the positive button's handler, so tapping it with invalid input keeps the dialog open. submitEmail reads the text from the edit field. If isValidEmail accepts it, submitEmail hands it to the callback and dismisses the dialog. Otherwise it sets the localized "not an email" error on the input layout. None of this logic needs to change. The problem is how the code is spelled: the null checks go through j.b and j.a, the callback's type is c.f.a.b_2 with t as its result, and it is called through a method named a. These names don't say what they are.

Their usage makes the mapping clear. j.b wraps constructor parameters together with their names, so it is the parameter-not-null check. j.a wraps values returned from calls, together with a description of the expression, so it is the expression-not-null check. A one-argument function type whose result is t is Function1 returning Unit, and calling .a on it is invoke. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. That way the callback type is the one any Kotlin lambda already compiles to, and a Java reader can see at once what is being passed.

I could wrap the callback in a small interface of our own. That would change the constructor signature for every caller and add a type nobody needs. Sticking to the standard runtime types keeps the shape of the API the same. The same reasoning applies to the check helpers. I keep the Intrinsics calls rather than replacing them with Objects.requireNonNull or plain if-checks, so the exception types and the message strings stay the same. I carry every message string over character for character, including the truncated "DataBindingUtil.inflate<…" descriptions.

A few details need care. The constructor accepts Function1<? super String, Unit> and stores it through an unchecked cast to Function1<String, Unit>. That cast is harmless because a consumer of a supertype of String can take a String, and I leave it as is. The comment about the null parent and the attach flag stays where it is. The positive button still gets null as its listener, so the rule that a tap on invalid input doesn't close the dialog still depends on show() installing its own handler. The import of EmailValidator has to point at com.bradatra.android.mamo.common.validation instead of common.auth. I should confirm that the class actually lives there and that isValidEmail still resolves against it.

This is the same cleanup as in the neighbouring auth code. TermsDialog moves its listener to Function0<Unit> with the same checks. FacebookSignInProvider moves to AccessToken, GraphRequest, LoginResult and ContextCompat. LoginActivity moves to CollectionsKt.lastOrNull and renames inflateChooseProviderBottom2 to inflateChooseProviderBottom. Whoever constructs EmailInputDialog should still compile, because the parameter type is the same function type under its proper name. Still, I want to check each call site, and any other code that referred to the old short names, before I call this finished.

A test should pin down the behaviour that must not move. With text that isValidEmail rejects, submitEmail should set the not-an-email error on the input layout, leave the dialog showing and never call the callback. With a valid address, it should call the callback exactly once with the entered text and dismiss the dialog. Passing null for the context or the callback should throw from the parameter check, with the parameter name in the message.